The fuel summary screen and the smaller layouts it is built from (payment confirmation, loading state, divider, and payment transaction row) cannot be bound through the app's data-binding mapper today. Asking for a binding for any of them gets nothing back, so the summary flow cannot show its data. All five should resolve to their proper binding classes, just as the existing fuel layouts already do.

Right now `DataBinderMapperImpl` fills a static `SparseIntArray` called `LAYOUTS` that maps five layout ids to the internal numbers 1 through 5: the step progress, payment form, fuel details, the odometer layout and one more. The binder method switches on that number to build the matching binding, and any layout not in the table falls to `default` and returns null. `FuelLayoutIds.screenLayout`, which points at `fuel_summary`, already exists but was never registered. The confirmation, loading, divider and transaction-row layouts are not registered either. That is why the summary screen cannot bind. The fix follows the pattern the class already uses: put each layout id into the table with the numbers 6 through 10, and add matching switch cases. I considered switching directly on the layout ids instead, but that would break the indirection every other entry relies on.

The array's initial capacity goes from 5 to 10. That is only a sizing hint, because the array grows anyway, but it keeps the size matched to the entries. One edge case matters: `put` overwrites silently. If two of these constants ever resolve to the same resource, one mapping would be lost, so all the ids must stay distinct. The new constants in `FuelLayoutIds` and the binding classes each need a constructor that takes (component, view). These probably come from elsewhere in the change and still need a look. The name `TalveBexBinding` is unclear, so I should confirm it really belongs to the summary layout. A test should check that each of the five new layouts returns an instance of its expected binding class, that the original five still resolve as before, and that an unregistered id still returns null.